In the confirmation screen's food-and-beverage list, the header entry that shows the delivery or pickup label sits in a variable named `newAddedItem1`. That name sits next to `newAddedItem` and tells nothing about its role, so a reader cannot easily tell the header row from the item rows. It should get a name that says it is the header, and behaviour must not change.

In this block, when `fnbItemList` is empty, the code builds one `PurchaseItem` and puts it at the front as a header. Its quantity is `text_delivery_fnb` if `showTimeFlowData.getIsDeliveryAvailable()` is true, otherwise `text_pickup_fnb`, and its title is null. The real item, `newAddedItem`, is built after that. Having `newAddedItem1` and `newAddedItem` side by side invites mixing them up, even though the comment above already explains the header row. I'll rename it `headerItem`, which matches that comment. I am leaving the null-title signal and the use of the quantity field for the label alone. The adapter probably depends on both, and changing them would change behaviour, not just naming.

This is a local rename, so no other code in this file needs to change. The same renaming is going on elsewhere, for example the window-start and window-end strings in the boot receiver. A test would check that two food items still produce the label followed by both items, and that the label switches between delivery and pickup.